The callback screens and related views call shared helpers through names like `h`, `g`, `a_2` and `f`, with one-letter methods such as `h.i`, `h.a`, `h.k` and `a_2.a()`. Nobody can tell from reading the code which call loads a layout, finds a view id, looks up a string, logs, or returns the image loader. That makes review and bug-fixing slow and error-prone. The helper classes, their nested callback interfaces and their methods should have names that say what they do, and every caller should use those names. Runtime behaviour must not change.

Right now the single-number callback fragment does these things:
- `createView` sets its layout through `h.i(context, "imsdk_fragment_callback_single_waiting")`.
- `initComponent` looks up the avatar, back button, name, phone and indicator views through `h.a(context, ...)`, then starts the indicator loop with `startLoop(0)`.
- On a callback failure it shows a toast built from `h.k(context, e.getMessage())`, then closes the screen 2000 ms later.
- The contact lookup is a task of type `g`, whose success handler receives `(g task, Object result)`. On success it loads the avatar through `a_2.a().displayImage(...)` with the default round head image.

Every one of those calls works, but the names carry no meaning. I only know `h.i` is a layout lookup and `h.a` an id lookup from the way their results are used.

The need is readability, and it goes beyond this one file. The same helpers run through the meeting fragment, `CallBackMeetingView` and `TextAvatarView`. In `CallBackMeetingView` the nested handler interfaces appear as `g.a_2` and `g.b`, and logging goes through `f.a`, while `TextAvatarView` logs through `f.b`. So the fix belongs at the helper classes themselves, not in each caller. I could wrap the cryptic calls in private methods inside each fragment, but that leaves the shared classes unreadable everywhere else and duplicates the wrappers.

I will rename the classes and their members:
- `h` becomes `ResourceUtil`, with `getLayoutId`, `getId` and `getString`.
- `g` becomes `BaseTask`, with nested `OnSuccessHandler` and `OnFaultHandler`.
- `a_2` becomes `ImageLoaderHolder`, with `getImageLoader()`.
- `f` becomes `LogUtil`, with `e` and `d`, going by which variant is used for errors and which for debug traces.

These stay in their current packages, so each caller only needs its imports and call sites updated.

This must be a pure rename. The arguments stay identical:
- the same resource-name strings;
- the same 2000 ms delay;
- the same default image;
- the same `e.getMessage()` passed to the string lookup.

I am not touching logic in this pass, so any questionable behaviour stays exactly as it is. In `CallBackSingleFragment` the `onFault` override of the contact lookup is empty; it only needs its parameter type switched to `BaseTask`. I also need to check that no caller has a local variable or import that clashes with the new names.

Beyond the four files I know about, other classes probably import these helpers as well. Before I'm done I'll search the project for every import of `org.a.b.b.h`, `org.a.b.b.f`, `org.a.b.a.a_2` and `org.a.a.a.c.g`, and for anonymous subclasses of the task's nested interfaces. I'll also check for reflection or string-based references to the old names, such as proguard or keep rules, since the compiler won't catch those.

Testing is mostly a full build: the compiler confirms that every reference resolves. Beyond that, a test should pin down that the renamed resource lookups return the same ids as before for a known layout and view name. It should also confirm that a `BaseTask` still dispatches to the success and fault handlers as it did.